The toolbar code hard-codes bare numbers as layout IDs in several places. It uses 28 in a switch case and for the support center list bar, 22 for the events rules bar, 20 for the gateways bar and 21 for the destinations bar. Other cases in the same code already use named XIVLayout constants. The bare numbers hide which dialog each toolbar belongs to, and they would silently go wrong if the layout IDs were ever renumbered. Every layout reference should use its name, and behaviour should not change.

The switch that decides per-layout toolbar handling lists XIVLayout.MACHINE_FRAME, XIVLayout.IP_INTERFACE_FRAME and XIVLayout.XHOST_RATE_LIMIT_GROUPS_FRAME by name, but sits a literal 28 right among them. The lazy getters for the rules, gateways, support center and destinations toolbars likewise pass 22, 20, 28 and 21 as the second argument to the XIVListToolBar constructor. Judging by the getters' names and the images and tooltips they use, these are the layout IDs of the events rules, events gateways, support center and events destinations dialogs. A reader has to cross-reference XIVLayout to know that, and nothing ties the number to the dialog if the constants change.

I want to replace each literal with the matching XIVLayout constant: SUPPORT_CENTER_DIALOG in the switch and in the support center getter, EVENTS_RULES_DIALOG, EVENTS_GATEWAYS_DIALOG and EVENTS_DESTINATIONS_DIALOG in the other three. This assumes those constants exist in XIVLayout with exactly the values 28, 22, 20 and 21. I still need to confirm that before relying on it. If the values differ, this would change behaviour rather than being a pure rename. The switch case also needs a compile-time constant, so SUPPORT_CENTER_DIALOG must be a static final int. It also must not duplicate another label already in that switch, or the compiler will reject it.

I'm leaving the other arguments untouched: the tab height for gateways and support center, -1 for rules and destinations, and the image and tooltip arrays. No new tests should be needed. A quick check is that each toolbar still builds and registers against the same dialog, and that the support center layout still falls through to the empty break branch.